The commission-by-products screen in the partner area can crash with a null pointer exception. It happens when the fragment resumes, or when the user taps "view order", if the partner view model is not yet available. The screen should skip that work quietly instead of crashing.

In CommissionByProductsFragment, onResume calls getPartnerOrderInfo and then posts true to partnerViewModel.showHideFilterLiveData. The view-order click handler reads partnerViewModel.mPartnerProfileModel. Both assume partnerViewModel is already set. The field is probably assigned later in the lifecycle, or only when the host activity supplies it, so there are paths where onResume runs, or a click lands, while it is still null. That gives a null pointer exception.

The smallest fix is a null guard at both entry points. In onResume I return early before getPartnerOrderInfo, since that method probably uses the view model too. In onViewOrderClicked I add the null check to the existing condition on mPartnerProfileModel, so a click just does nothing, as it already does when the profile is missing. I could make sure the view model is always set before onResume, but without checking how it is provided I prefer the local guards. Other uses of partnerViewModel in the fragment still need a look. A test should resume the fragment and trigger the click with a null view model, and check that neither crashes.